The APK install path still sets up the downloader through the old holder and queue helpers. The rest of the download code now runs on its own executors and request registry. This install path should prepare the same shared state before it starts a download, so that the downloads and their cleanup stay consistent.

In the install click listener, the code builds the downloader config with a user agent, the http stack and a DelayedAction db helper. It then posts a MaintenanceTask(1) to the background executor it gets from ValueHolder2's executorSupplier, and calls MultiCallback.initializeQueue(). The new downloader keeps its executors in DownloadExecutors.executorProvider, which is an ExecutorSupplier with a single background thread and a pool of three download threads. Requests are tracked in RequestRegistry, which initialize() creates once. Housekeeping kind 1 in DownloaderTask removes finished requests, meaning states 4 to 6.

I keep the same two steps and point them at the new classes. The housekeeping task goes onto DownloadExecutors' background executor, and RequestRegistry.initialize() replaces the queue setup. I don't rely on HttpRequest.start() initializing the registry lazily, because DownloaderTask reads getInstance() and skips its work when that returns null. Since the housekeeping runs asynchronously and may not see the registry yet, I call initialize() here as well, right after posting the task, matching the existing order. A test should check that the registry exists after this path runs, and that a completed request is gone once the housekeeping pass has run.